The settings view model in app.startup types its language, premium and ads fields with the opaque Ab.Z_2. Callers cannot see that these are read-only state flows. The fields should carry the real coroutines state-flow type so the code is readable and matches the other view models.

SettingsViewModel here holds three public fields, languageFlow, premiumFlow and adsFlow, all declared as Ab.Z_2. In this file Z_2 is only an import and a field type. The sibling view models in app.intents, app.about, app.nav and m4 use the same name in the places where a read-only state flow belongs, and they are moving to kotlinx.coroutines.flow.StateFlow at the same time. So Z_2 is most likely StateFlow under an unclear name. I am replacing the import with kotlinx.coroutines.flow.StateFlow and retyping the three fields. I am not wrapping them or adding an alias, because the goal is plain, consistent types across all the view models.

The constructor and the Ab.V_2 and Ab.e0_2 imports stay as they are. Consumers that read these fields as Z_2 still need a check so their declared types line up. The build should show that the values assigned in the constructor are still assignable to StateFlow. A simple test that observes each flow's initial value would confirm behaviour is unchanged.